The settlement screen, like several other screens, calls the utility library through short, meaningless class and method names such as m1_2.t0 and o1_2.L. Nobody can tell what these calls do without digging into the library, which makes the delayed settlement load and the timestamped rank link hard to review. The screens should call the library's readable, documented API, and their behaviour should not change.

Today ZbSettlementActivity shows the loading dialog and then passes a runnable to m1_2.t0. That runnable queues the loadSettlementInfo request on the io scheduler and observes the result on the main thread. The goddess description click builds a rank link from WebUrls.getFemaleRankUrl() and a "timemills" value taken from o1_2.L(). Both call sites go through opaque names, so I replace them with the utilcode classes they correspond to: ThreadUtils.runOnUiThreadDelayed and TimeUtils.getNowMills. SettingActivity already documents its m1_2.t0 call as a runnable handed over with 500 ms, which backs the ThreadUtils mapping. I will carry over the delay argument exactly as it is now and not pick a new one, and I keep the showLoading ordering and the subscriber untouched. Only the imports and these two call sites change.

The same rename applies in other places. MyChatP2PFragment, SettingActivity and ProfileActivity also get ScreenUtils, ActivityUtils, ConvertUtils and KeyboardUtils.hideSoftInput, and the renames should land together so no file still points at the old names. A check should confirm three things: the settlement request still fires after the delay on the main thread, the loading dialog is dismissed on both success and failure, and the rank link still carries the current time in milliseconds.